Wi-Fi provisioning over Bluetooth does not work for V5-protocol modules. The V5 command for sending Wi-Fi credentials is never sent, and the module's reports of its configuration progress are dropped. The app's provisioning callback therefore never learns how configuration is going, and nothing reaches the Wi-Fi configuration log report. V5 devices should be provisioned the same way V2 devices are: the credentials go out in V5 form, and every progress event the module reports reaches both the caller's handler and the configuration report.

At the moment, a V5 connection sets up only the reset-command subscription, subscribeDeviceResetCmdV5. That function collects from receiveCommandStreamV5 on moduleScope. Nothing listens for the module's Wi-Fi configuration events, which are command 0x42, CONFIG_WIFI_EVENT_RES. In the handler, V5 devices also fall through to the base sendWiFiCredentialsData, which sends the V2-style 0x01 command. So a V5 module is probably never configured, and even if it were, its progress would go unseen.

I will add a second long-lived subscription beside the reset one, using the same pattern: launch on moduleScope with Dispatchers.IO and filter the V5 stream with filterDeviceCommandV5. For each event I create a fresh ActivatorLogV5 sized to CURRENT_BLUETOOTH_MTU, so no parse state carries over from one event to the next. I pass log.state to configWifiProcessHandler if one is set. Whether or not a handler exists, I always append a GizConfigLog to GizWifiConfigLogReport, because the report should capture events even when no provisioning call is waiting. The subscription lives as long as moduleScope, so it needs no separate teardown, but events that arrive outside a provisioning run still get logged. The V5 branch of runSubscribeDeviceResetCmd has to start both subscriptions.

On the sending side, the handler overrides sendWiFiCredentialsData for V5. It packs the credentials with ActivatorParserV5 and writes them with writeV5Data. The password already carries the bind suffix, so the parser must not add another.

Tests should check two things. First, a 0x42 frame from a simulated peer must reach the handler and the report. Second, the reset subscription must still react as it did before.